The search-by-picture and search-by-image calls in the device access plugin wait for the device's search options and then throw the answer away. Search by image drops the chosen pictures, similarity, result limit, object type and the device's time format, and never formats times in UTC. Snapshot, face and target-data requests just turn raw SDK objects into maps. Searches should honour the device's options: pictures sized to its limits, times in its format, all the user's criteria sent. Image, face and target-data answers should come back in the shape the Flutter side expects, so results are correct and consistent.

Today both search paths first call querySearchOptions and then ignore its answer. The target-index search builds its request from reqMap with generateSearchTargetIndexReq and calls searchTargetIndexForHuman. The by-image search sets up a SearchTargetIndexReq by hand. It sets searchType "byImage", the channels, and start and end times. The times are in seconds, multiplied to milliseconds, and always go through DeviceTimeUtil.formatMillis. It has no UTC branch and no deviceTimeFormat. It never uses searchId, objectType, objectCount or fileList, so the pictures the user picked never reach the device. The device's options, which probably carry the picture size and data limits, are lost in both paths.

The fix is to pass the option query's code and AttrType on instead of dropping them. SearchByImageCallback already does the full by-image job. It sets deviceTimeFormat and renders times in UTC when the format is 0. It sets picSimilarity and sends the limit as text. It compresses each picture into the width and height ranges and the data-size cap, and it runs on Dispatchers.IO, so compression stays off the calling thread. The by-image method should hand it the device id, the channels as Longs, searchId, the plugin, the times, objectType, objectCount, fileList and the callback.

For the target-index path I hand code and options to a picture-aware callback along with the plugin, deviceId, searchId and reqMap. I also add a plugin entry point that runs SearchTargetIndexForPicTask with explicit picture bounds. That task builds its request through the plugin's generateSearchTargetIndexReq. It also needs its callback widened to Result<Any?>, and it should finish through HandleSearchTargetIndexForPicCallback like the current path does. I could patch the inline lambdas here instead, but that would copy the compression and time logic that already lives in those classes. One place for it is better.

The snapshot origin and target images, the personal face image and the target data all go through StartupUtils.resumeWithMap today, and each ignores the code. I route each through its own result callback so the code is not dropped and the reply has the shape the Dart side expects. DeviceSearchApi.requestTargetData now takes a (Int?, RequestTargetData?) lambda backed by QuerySearchOperatorImpl, so the code can be null. I map a null code to -1 rather than crash on a cast. The face callback's result type probably differs from Result<Any?>, so it needs an unchecked cast at the call site. reqMap needs one too, since it is cast to Map<Any, Any>. The pictures entry point turns its keys into strings with toString.

Some edge cases need care. querySearchOptions may fail, and the options may then be null, so the callbacks must take a null AttrType. The code is cast with `as Int`, so a null code would throw there. That cast is worth checking. SearchByImageCallback puts the device's error code into the result map rather than failing, so callers must read errorCode. The new comment on the by-image call should say how the five numbers map into the search. The mapping from parameters to the time format, similarity and limit still needs a careful look in SearchByImageCallback's constructor.

Tests should cover these points. A by-image search with time format 0 formats start and end in UTC, and another format goes through formatMillis. Seconds become milliseconds. Similarity arrives as an int and the limit as text, for example 50 becoming "50". Every file in fileList becomes a PicInfoReq within the device's bounds. A target-data reply with a null code reports -1. A failed option query still calls back exactly once.